The HTTP request builder's setters are moving to a new vocabulary: `setService`, `setModule` and `setPath` replace `setBaseUrl`, `setServicePath` and `setApiName`. `UserApi` still calls the old setters in every method, so it will no longer build once the builder changes. Update all of these calls to the new names. Every request must keep the same URL it has today. That covers password change, login, user info read and update, teammate lookups, address lists and org levels. Login must keep using its own base URL, and the titled address-list query must keep its V1 service path.

Every method in `UserApi` builds a request the same way. It creates an `HttpRequest.HttpRequestBuilder` and sets three URL parts with `setBaseUrl`, `setServicePath` and `setApiName`. Then it adds parameters, sets the callback and builds. The builder is being reworked so these three parts are called service, module and path. This class is one of the callers that has to follow, and until it does it won't compile against the new builder.

I'm keeping this a direct rename: `setBaseUrl` becomes `setService`, `setServicePath` becomes `setModule`, and `setApiName` becomes `setPath`. The arguments stay exactly as they are. The builder could instead keep the old setters as deprecated aliases, which would avoid touching this file. I don't want that, because it leaves two names for the same concept, and new code would keep picking up the old one. The repeated three-line setup in every method also invites a small helper. I'm leaving that out so the change stays easy to review and so no request can change shape by accident.

A few calls are not uniform, and I must carry each one over exactly. `userLogin.do` uses `ServerUrls.baseUrl`, not `ServerUrls.defaultBaseUrl`. `getAddressListByTitle` uses `ServerUrls.webServiceV1Path`, while its sibling `getAddressList` uses `webServicePath`, even though both hit `getAddressList.do`. The mate-details method doesn't pass a literal path. It picks `mateApiName` at runtime and may set it to `getMateDetails.do`, so that variable has to go into `setPath` unchanged. A careless search-and-replace could easily normalize any of these three.

The rename is only correct if the builder still assembles the URL in the same order and with the same separators. Service should map to the old base URL, module to the old service path, and path to the old API name. I still need to check the builder's `build` method to confirm that mapping, and to see whether any slash handling moved between the parts. If the new names imply different joining rules, every call here would quietly target a different endpoint. Parameter names like `token`, `c_orgbh`, `pagenum` and `org_bh` are untouched. So are the password hashing through `EncodeUtil.md5Hex` and the callbacks.

Other API classes in the project probably use the same builder with the old setter names. They need the same treatment, or the project won't build. A project-wide search for the three old names should catch them. I'll also look for subclasses or reflection-based code that refers to the old setters.

A useful test would build each `UserApi` request against a capturing or stubbed transport and assert the full resulting URL and parameter map. The three irregular cases deserve explicit assertions: login using the base URL instead of the default, the V1 path for the titled address list, and the runtime-selected mate endpoint. Ideally the expected URLs come from the behaviour before the rename, so the test shows the new builder vocabulary produces the same requests.